The fragment base behind the fasting-duration dialog refers to its component-manager, context-wrapper, precondition, flag and view-model-factory helpers by names that do not match the types the project uses for them. It also implements an accessor name that differs from what the component interface declares. As a result, the class does not line up with the rest of the module, and the sibling fragment bases are being moved to the same names. I want this base to build against those types and keep its behaviour: wrap the context once, create the component once, and inject the analytics tracker once.

HiltFragmentBase is a view-binding fragment base that builds a context wrapper the first time it is needed. It also records whether getContext should hand back the wrapper while the base context is null. It creates its component lazily behind a volatile field and a double-checked lock. On both attach paths it injects `analyticsTracker` into a `FastingDurationDialog` exactly once. Every collaborator is spelled out with a long, fully qualified name: the wrapper type, the component manager, the static `createContextWrapper` and `findActivity`, the precondition check, the get-context flag, and the fragment view-model factory. The class also implements an interface method called `generatedComponent()`.

Those names are the problem. The project exposes these pieces as `nl.k_2` for the wrapper, `nl.g_2` for the component manager (with a static `b` that finds the activity), `pl.b_2` for the interface, `yh.g_2.c` for the state check, `z8.f_2.L0` for the flag, `xc.h_2.V` for the factory, and `m8.a_2` as the binding bound. The interface's accessor is `h()`. The other fragment bases in the module are moving to exactly these names, so this file has to follow or it won't fit with them.

For the wrapper I can construct `nl.k_2` directly from the context or inflater plus the fragment. That removes the static factory and the downcast the current code needs. Other approaches seem weaker. A local adapter that keeps the old names would only hide the mismatch, and widening the field types to `Object` would lose the typed `findActivity` call. The sibling bases construct `k_2` the same way, so this keeps the files consistent. The accessor override becomes `h()`, and both injection sites that cast its result to `FragmentEntryPoint` and `FeatureComponent` have to call `h()` as well.

The behaviour has to stay identical. The wrapper and flag are still set only while `componentManager` is null, so later attaches reuse them. The attach check still passes when no wrapper exists yet or when the wrapper resolves to the same activity, and it keeps the "onAttach called multiple times with different Context!" message. The `injected` guard still limits injection to one time. The unlocked read followed by a second read inside `lock` still prevents two threads from each creating a component. `onGetLayoutInflater` still clones the inflater around a new wrapper on every call. The Javadoc on the volatile field mentions the accessor by name, so it should say `h()`.

Some related spots need a look, though I am not sure they need changes. This file still overrides `onAttach(Activity)`, still calls `super.getContext()`, and still returns `ViewModelProvider.Factory`. In at least one sibling, the attach override is renamed to `U`, `getContext` to `D`, and the factory import moves to `androidx.lifecycle.z1_2`. I need to confirm what `ViewBindingFragment` actually declares before deciding whether those names must move here too. If they must and I leave them, the overrides would probably stop overriding anything and quietly skip injection. Whatever else casts the component to `FeatureComponent` also probably needs checking against the new types.

A test should first show that the class builds against the new types. Then, with a fake entry point, it should pin down that `analyticsTracker` is set after the first attach and not set again on a second one. It should check that attaching with a different activity raises the precondition error with the message intact. Repeated calls to `h()` should return the same component, and the inflater returned from `onGetLayoutInflater` should carry the wrapper as its context.